The text zoom dialog is still tied to the old browser home fragment. The browser tab screen now hosts zoom and the home page, so the dialog should work against that fragment. Cancelling should restore the saved zoom on the tab that actually shows the page.

TextZoomDialog is declared as a FragmentDialog of BrowserHomeFragment. On cancel it reads "text_zoom" from its arguments, defaulting to 100, and casts getParentFragment() to BrowserHomeFragment before reverting the live preview through the parent's HistoryView. The dialog is now meant to sit under WebBrowserTabFragment. With that parent the cast would throw ClassCastException on cancel instead of restoring the zoom. A null parent still returns early, and that stays the same.

I retarget the generic type and the cast to WebBrowserTabFragment rather than loosening the cast to plain MvpFragment. Keeping the type strict matches the sibling classes: ZoomSeekBarListener and ZoomResetClickListener cast to the same fragment, and ZoomResetClickListener's comment says any other parent fails the cast. They, WebTestDialog and the home listeners move in the same step. Other callers that show this dialog probably need a look too. A test should cancel the dialog under a WebBrowserTabFragment, with and without "text_zoom", and confirm that 100 is applied when the value is absent.